Tapping a "copytoclipboard:" link with nothing after the scheme (no host) should copy the URL currently shown in the WebView. Instead, the app can crash because the host is null. Such links need to work reliably, falling back to the current page's URL, without taking the app down.

In UrlLoader's copy-to-clipboard branch, the code calls parsedUri.getHost().isEmpty() to decide between copying the URL given in the link and copying the URL the WebView shows. Uri.getHost() can return null when the link has no authority part. The bare form of the link is exactly that case, so the check itself throws a NullPointerException. The else branch is meant to handle a missing host, but in that case it never gets reached.

I'll swap the check for TextUtils.isEmpty(parsedUri.getHost()), which treats null and "" alike. It's already used elsewhere in the framework, and it is shorter than an explicit null check, so it needs only one new import. The branch that copies the URL from the link stays as it is. A test should cover three cases. A link with a host copies the rewritten URL. A link with an empty host falls back to the WebView's URL. A link whose host parses as null also falls back and does not throw. Other getHost() calls in this class probably deserve a look for the same pattern.